MainActivity launches the settings screen, the blackbox video screen and the live screen for a result, and matches the returned results, using bare numeric request codes (1089, 1090, 1095, and 8000 for a spinner result). The numbers are repeated between the launch calls and the nested switches in onActivityResult, so it is hard to tell which screen a case belongs to, and codes can drift out of sync with the rest of the app. The request codes should come from the project's shared named definitions, with every launch and result case behaving exactly as it does now.

Right now MainActivity calls util.callActivityForResultNoAnim with literal request codes: 1095 for the live screen when the socket is connected, 1089 for SettingActivity and 1090 for BlackboxVideoActivity. onActivityResult then uses the same literals. On RESULT_OK, 1089 and 1090 share a branch that clears mIsSubCall, and an inner switch re-requests swVersion only for 1089. Otherwise, 1089 first sends a socket request if appConfig.getIsSocketConnect() is true, and a second switch resets mIsSubCall, mMenuBlackboxVideo and mMenuSetting for 1089 and 1090, handles 1095 by deciding whether to go to the list, and calls onBackPressed for 8000.

The trouble is that the pairing between a launch and its result handler rests on typing the same number in several places. Some case labels appear up to four times, and 8000 is launched from somewhere outside these lines, probably a spinner screen, so a reader cannot tell what it means. The project already has a Constants class, and I plan to use its named request-code fields, ACT_SETTING, ACT_BLACKBOXVIDEO, ACT_LIVE_ACTIVITY and ACT_SPINNER, at both the call sites and the case labels. I am not adding a new local set of private constants in MainActivity, because that would just start a second source of truth.

Two compile-time points need checking before I rely on this. First, Java case labels need constant expressions, so each of these fields must be declared static final int with a constant-expression initializer. If one is computed at runtime, the switches will not compile. Second, their values need to be 1089, 1090, 1095 and 8000. Whatever launches the spinner probably still passes 8000 or already uses the constant, and if Constants.ACT_SPINNER held a different value, the onBackPressed branch would silently stop firing. I also need to confirm that no two of these constants share a value, since that would be a duplicate case label in the same switch. Because no other file is being touched, the definitions must already exist as needed. If they don't, this approach has to change.

The control flow stays the same. Only the labels change, and the nesting stays as it is: the outer shared case, the inner per-screen switch, and the fall-through pairing of settings and blackbox video in the cancel path. The Korean comment and the swVersion re-request comment still apply unchanged.

A test should pin the routing by calling onActivityResult with each named code under both result kinds. With RESULT_OK, the settings code should trigger the swVersion request and the blackbox code should not. With a non-OK result, settings and blackbox video should both reset the menu flags and mIsSubCall, the live code should clear mIsSubCall and follow the go-to-list logic, and the spinner code should end in onBackPressed. A simple assertion that the constants equal the old literals would also catch value drift cheaply.